The detected card kind ("MAGNETIC_CARD", "IC_CARD", "MAGNETIC_IC_RF_CARD" and similar) is kept in a shared preference field named currentBatchNo. That name suggests a settlement batch number, not the card kind. Anyone reading the trading, balance query, purchase message and swipe/PIN screens can easily mistake what is being compared. It also risks clashing with a real batch number. The card kind should be held under a name that says what it is, and the trading flow should behave exactly as it does today.

Today the swipe/PIN screens write waitCardType.name() or cardType.name() into AppPreferences.currentBatchNo. Every later step then branches on that string. In this trading activity that means choosing the POS entry mode code: 022 for a magnetic card with an all-F token, and 052 for an IC card with an all-F token. With a real token it also sets the PIN and security control info. The same string decides whether tradeAfterProcess runs processIcCard, which it does for IC_CARD and MAGNETIC_IC_RF_CARD. The logic is fine. The problem is the name: the comment even admits that "currentBatchNo carries the card kind".

I want a field named cardType on AppPreferences, with every read and write moved to it in one pass. That covers this activity, DorvoVanBalanceQuery, PurchaseMessageBuilder including isIcOrContactlessCard, DorvoVanSwipAndPIN and DorvoVanNewSwipAndPIN. I could add a getter, or keep currentBatchNo as an alias. A leftover alias, though, lets a writer and a reader drift onto different fields. One of them would then see null, and every branch would fall through to the non-card path. So every reader and writer has to move together, and the comment here must say cardType. I still need to check whether anything else uses currentBatchNo as an actual batch number, and whether it is persisted, before I drop or repurpose it.

Behaviour must stay identical, so a test should pin it down. For each card kind string set on cardType, plus the all-F versus non-F token, the entry mode code and PIN fields should match today's values. processIcCard should be reached only for IC_CARD and MAGNETIC_IC_RF_CARD in this screen. A search for currentBatchNo used as a card kind should come up empty.